Several Robolectric job tests each repeat the same few lines that start the location service the application launches, and the copies differ: one asserts that the service was started, another skips silently when it wasn't. I want one shared way to do this, so every home-map test starts from the same state. Separately, the forecast-fee test's price-table step downloads the live charge-rule page over the network and checks its fee text. That ties the test to connectivity and to server content it does not control. The step should check only what the app itself shows.

Right now the private home() helper in ForecastFeeJobTest gets the application from RuntimeEnvironment and idles two seconds. It then takes the next started service from the shadow application and, only if there is one, builds BaiduLocationService and runs create and startCommand. CallDriverJobTest has a near copy. LoginJobTest has its own startLocationService, which asserts that the component is BaiduLocationService and then idles one more second. So a missing service fails one test loudly and passes quietly in the others. I'll move this into one helper on LoggedIn, probably following the stricter LoginJobTest form, and call LoggedIn.startLocationService() from all three. The local method in LoginJobTest goes away, and so do the imports that only the inline copies used: Application, BaiduLocationService, and RuntimeEnvironment where nothing else needs it. While I'm in CallDriverJobTest, the next-intent-plus-class-name assertion pattern can also become a shared LoggedIn.next(activity, Class).

The price-table step opens UrlConfig.CHARGERULE with URL.openStream and checks the HTML for the starting-fare and waiting-fee rows. Robolectric's WebView loads nothing, so this check only tests the remote page, not the app. It also fails offline or whenever that page changes. I'll keep the assertion that the WebView's last loaded URL is CHARGERULE, drop the fetch, and add a check that the top_title1 text reads "价格表". That confirms the right screen opened. The InputStream, URL and StandardCharsets imports then go.

One thing to watch: if the shared helper asserts that the service started, ForecastFeeJobTest loses its tolerance for a null service. That is fine if the application always starts it, but the first run will tell. The tests should still reach the home map with a position and open the price list on its title and URL, with no network access.